In the USB connection class, the flag that records whether the permission broadcast receiver is registered is just called `registered`. Next to `detachRegistered`, that name hides which receiver it tracks. Readers may assume it covers both receivers. The flag should be named for the permission receiver, and behaviour should not change.

The class keeps two flags. `registered` becomes true only after the permission receiver registers successfully, just before `requestPermission`. `detachRegistered` tracks the detach receiver. In `disconnect()`, each flag guards its own `unregisterReceiver` call, and the flag is then cleared. The code is correct, but the bare name `registered` sits beside `detachRegistered` and reads like a general "anything registered" state. Someone editing cleanup could reasonably trust it for the detach receiver too, and that would leak or double-unregister a receiver.

I'll rename it to `permRegistered` everywhere it appears. That covers the declaration, the assignment after registration succeeds, and the check and reset in `disconnect()`. I'd rather rename than merge the two into one flag or a set of receivers, because they are registered at different times and must be undone independently. The comment about setting the flag only after registration stays accurate. This is a pure rename, so existing tests should pass unchanged. Any test should still check that `disconnect()` unregisters only the permission receiver that was actually registered.